The picture viewer's save screen no longer builds against the reworked shared code: the networking helper, the constants and the base activity's click-handler contract have all changed. It needs to compile again. Tapping save should still download the shown image under a photo file name and report success.

Right now the save button in ScanPictureActivity passes Constants.photoName to HttpRequestManager.downloadFile, and the activity overrides onClick with a non-null View. The constants now give the photo name through a getter function. That is probably a static Java method, which Kotlin cannot read with property syntax, so I call Constants.getPhotoName() at the moment of the click. I call it there rather than caching it in a field, in case the name is generated per call. A cached name would probably make repeated saves reuse one file. I should confirm how the name is built.

The click contract now takes a nullable View. So onClick has to become onClick(v: View?) here, as in UpdateInfoActivity, PlayFreedomActivity, ChangePswActivity and MakerActivity. MakerActivity also needs the same change on its adapter callbacks. The body here is empty, so a null view does no harm. Any other BasicActivity subclasses still need a look. To check it, the project should build, and a save should write the file and show "保存成功". Two saves in a row should be checked too, to see whether they produce separate files or overwrite one.